Code elsewhere in the app asks the auto-start permission helper for itself with AutoStartPermissionHelper.getInstance(), then calls getAutoStartPermission(context) and isAutoStartPermissionAvailable(). The helper offers those operations under different names, so those callers do not build. It should answer to these names and behave exactly as it does now. Then the permission prompt can be offered, and opened, on the phone brands that need it.

Today the helper is reached through the companion's @JvmStatic create(), which returns a new AutoStartPermissionHelper on every call. openAutoStartSettings lowercases Build.BRAND and compares it exactly. Honor opens the Huawei screen, and an unmatched brand does nothing. isSupportedBrand checks the asus, xiaomi, letv, honor, oppo, vivo and nokia brand values against that same string. Only the names differ from what the callers expect. I could add thin aliases that hand off to the old names, as the Dependencies class does for its helpers. But this is a small class with a private constructor. Renaming is cleaner than keeping two names for each entry point, as long as nothing still calls create(), openAutoStartSettings or isSupportedBrand. That needs a search across the project before I drop them.

I rename only the three entry points and leave the behaviour alone. getInstance() still constructs a fresh helper each time, as create() did, and @JvmStatic stays so Java callers can use the static form. The class doc's usage line and the comment that ties the brand check to the opening method both need the new names. A test should check that every brand isAutoStartPermissionAvailable accepts also leads getAutoStartPermission to try a settings screen. It should also check that an unknown brand is rejected and does nothing.